After the WebView's render process dies, this screen can crash. Pressing Back dereferences a WebView that may already be gone. State saving also skips the activity's own base bookkeeping. Back should still work, falling through to normal behaviour when there is no WebView, and state saving should keep the framework's saved state.

Right now `onSaveInstanceState` already guards against a null `webView`. Its comment notes that `onRenderProcessGone` may have destroyed the WebView. But the method never calls `super.onSaveInstanceState`, so whatever the base activity and framework normally put into the bundle is probably missing on restore. I'll call super first and keep the WebView history write where it is, still behind the null check. The base state and the WebView history then share the same bundle, as the comment says.

`onKeyDown` has the matching gap. It calls `webView.canGoBack()` with no null check, so Back after the renderer is gone throws. I'll add the null check inside the existing condition rather than an early return, so a null WebView falls through to the rest of the method like any other key. A test should destroy or null the WebView, press Back and see no crash. It should also confirm that history restores after recreation and that Back still walks history when a WebView exists.